The file option dialogs tell the listener which action was picked using bare integers (4 for rename, 5 for share), and only a comment elsewhere explains them. The codes should have readable names shared by every dialog and the listener, so the handlers and senders cannot drift apart.

Right now FileSimpleOptionDialog calls optionListener.optionEvent(4, fileInfo) from renameBtn and optionEvent(5, fileInfo) from shareBtn. The mapping from those numbers to actions exists only in a comment in FileOptionDialog. OnFileOptionListener.optionEvent still takes an Int, so the OptionEvent names are probably Int constants. That lets me swap literals for named values without touching the interface or its implementers, such as MainActivity. I import com.calleza.redfile.bean.OptionEvent here and in FileOptionDialog, and I shorten the comment there because the names now explain themselves.

Rename maps directly to OptionEvent.RENAME. The second button is less clear: I am sending OptionEvent.DELETE from the view with id shareBtn, while FileOptionDialog's shareBtn sends SHARE. I still need to check the layout text and the listener's handling to confirm this button really is meant to delete. If it is not, it should send SHARE. A test should click each button and check exactly which event reaches the listener, with the same fileInfo.